The special doctor answer list presenter does not compile, and the same thing happens in other presenters and activities. Its Rx chain and its disposable tracking call methods named `a` that don't exist on `Observable` or `CompositeDisposable`. The build should compile again, with the loader behaving as it is clearly meant to.

Right now the answer-list request in SpecialDoctorAnswerListPresenter chains `.a(this.<DoctorAnswerListModel>toMain())` before subscribing. It then passes the resulting disposable to `getCompositeDisposable().a(disposable)`. Neither call resolves to a real RxJava method. The meaning is clear from the arguments. `toMain()` is a transformer, so it belongs in `compose`. The composite disposable should `add` the subscription so it is tracked with the presenter, as the comment already says. The sibling classes have the same unclear `.a(...)` calls. In those files the intent is `flatMap` for the Function arguments, `zip` for the two-source combine, and `compose` for `toMain()`. I'll restore those names in the same sweep rather than adding wrappers or aliases.

I'm not changing any behaviour beyond making the calls resolve. The error handling inside the subscribe stays as it is. No new threading is introduced beyond what `toMain()` already applies. It's probably worth grepping the rest of the project for other stray `.a(` calls on Rx types. The real check is that the module compiles. A useful test would confirm that a mocked answer-list response reaches the view and that the disposable lands in the composite.